Two test classes, SdkStartTest and FullscreenAdFlowTest, each build their own anonymous SdkInitializer stub that never initializes. The two stubs differ only in the status they return. The duplication clutters both tests and has to be kept in sync whenever the interface changes. I'd like one shared way to get such a stub.

Today `failedInitGivesTheInitFailureError` and `loadFailsBeforeInitialization` each build an object implementing SdkInitializer. In both, `initialize` and `subscribeOnSdkInitialized` do nothing and `isInitialized` returns false. `awaitInitializationComplete` returns INITIALIZED_FAILURE in one and NOT_INITIALIZED in the other. Each test file also imports Context, AdnInitializationCallback and OnSdkInitializedListener just for these stubs, and FullscreenAdFlowTest imports AdnMediationType for the same reason.

I'll add an internal factory, `uninitializedSdk(status)`, to the shared testutil file next to `pngBytes`. It takes the only thing that varies, the status, rather than becoming a configurable fake, since no test needs more than that. I'll use fully qualified types there so the file's imports stay as they are. Then both tests call the factory with their status, import `io.voodoo.adn.testutil.uninitializedSdk`, and drop the imports that are no longer used. The tests' assertions stay unchanged, so they should still check the same error paths.